In KeyboardLayoutBuilder, the code that reads the screen size stores the display height in a variable called `distance` and the width in one called `getDefaultDisplay`. The names hide what the values are, which makes the orientation swap that follows hard to read and easy to get wrong. The screen dimensions should have descriptive names. Behaviour must not change.

Right now the method reads the default display's height into `distance` and its width into `getDefaultDisplay`. It copies them into `height` and `width`, and swaps them when height is greater than width, so `height` ends up as the shorter side and `width` as the longer, as the comment below says. The logic is correct. The names are the problem. `getDefaultDisplay` looks like the method it shadows, and `distance` says nothing about which axis it holds. Inside the swap branch, `height = getDefaultDisplay` reads like nonsense.

I'll rename them to `screenHeight` and `screenWidth` and use the new names in both the copy and the swap. I'm not restructuring the code with a min/max computation or switching away from the deprecated getters, because I want a pure rename with no behavioural risk. Both locals are declared in this method, so probably nothing else references them. A square screen still takes no swap, and the existing layout tests should pass unchanged.